The scraper engine exposes its launcher preferences through a property called lazyValue. The name says how the value is built, not what it holds, so every caller reading roms path, decrypted scraper credentials or custom artwork paths has to guess its meaning. Rename it to prefs so the property describes the settings object it returns. Behaviour must not change anywhere.

ScraperEngine declares lazyValue as a LauncherPrefs built lazily through FactoryTask(1, this). Every use treats it as plain settings access. The artwork scan reads romsPath, then the decrypted "scraper_user" and "scraper_api_key", and records setCustomArtworkPath for newly downloaded art. The name only describes the delegate mechanism, which makes these call sites harder to read. I am renaming the property to prefs and keeping the `by lazy` delegate, so construction stays deferred and still goes through the same factory. Leaving it as a plain constructor-initialized field would change when LauncherPrefs gets created, and that is not what this change is about.

Kotlin callers switch from lazyValue to prefs. Java callers use the generated getter, so getLazyValue() becomes getPrefs(). That covers CoverArtSearch, FetchArtworkCandidates, ThumbnailSearchJob, SaveCustomArtwork, ImportSystemArtwork, BoxartLoader and ImportThumbnailJob, along with this scan task. I should search the whole project for any remaining lazyValue or getLazyValue reference, including reflection or string lookups, because a missed one will fail to compile or quietly break. No logic changes. The early ScrapeResult(0, 0, 0, 0) return, the credential gate and the DOWNLOADED path stay the same. The main check is that the project builds. After that, existing tests for the artwork scan and custom-path recording should still pass without any edits.